The member center tests repeat the same long setup in each purchase test: lay out the product list, click a package, tick the agreement box, press activate, wait, and grab the latest dialog. The benefit list gets the same hand-rolled layout. The layout step also differs between test classes: some measure with a zero, unspecified size and others with an exact phone-sized area. That makes row lookups behave differently from one test class to another. I want the member center tests to open the pay sheet for a chosen package in one readable step, and to reach list rows the same way the other screen tests do.

Right now both member center purchase tests inline the same sequence. They call measure(0, 0) and layout(0, 0, 1080, 1920) on activation_recycler_view, click the item view from findViewHolderForAdapterPosition, set cb_read_person checked, click activate_button, run ToyRun for 100 ms, and take ShadowDialog.getLatestDialog(). The benefits list in the first test does the same measure and layout before clicking row 1 to open the GalleryPreviewDialog. CardBannerActivityTest has the same pattern and calls layout a second time after a click to refresh the row. PointsCenterActivityTest has a private layOut helper that measures with EXACTLY 1080 by 1920 specs.

Passing 0 to measure means an unspecified mode with size zero. A RecyclerView measured that way may size itself and its children differently from one given an exact phone-sized area, so the two styles are not equivalent. I'd rather have one behaviour everywhere. That points to a shared extension in the testing package: RecyclerView.row(position) measures with the exact specs from the PointsCenter helper, lays out, and returns the item view. The !! stays, because a row that isn't there should fail the test loudly instead of passing a null along. Since row lays the list out on every call, CardBanner can drop its manual re-layout after the click and read the updated card_number through a fresh row(0). PointsCenter can drop its private layOut.

For the member center I could call row inline in each test and keep the checkbox and activate steps repeated. But the whole "choose package, agree, activate, get the sheet" step is what both tests mean, so I'll put it in a private paySheetFor(activity, position) that returns the Dialog. The first test passes 1, which its payInfo assertion expects to be the monthly membership. The Alipay test passes 2. Both keep the 100 ms wait before reading the latest dialog, so the timing they depend on does not change. The benefits click becomes benefits.row(1), and the local products lookups go away because the helper does its own lookup. This class needs imports for android.app.Dialog and the new row function.

One edge case: the exact measure has to hold for every list these tests touch, including the benefits list. It was previously measured unspecified, so its row 1 has to exist inside a 1920-high area. It probably does, since only position 1 is used. I also need to make sure that laying out again inside row before each access never recycles the view I'm about to click. The helper returns the view straight away, so that should hold.

The existing assertions are the pins. The pay sheet's payInfo must still contain "Monthly membership". Pay now must still produce a currentOrderId. The Alipay path must still end on the payment failure toast. The gallery must still show. In CardBanner, the revealed number "AB12345678" must read correctly without the explicit second layout. If all of these keep passing, the shared helper matches what the inline code did.